RequestPacket still depends on an older stream-locking helper and an older resource type that the other packets no longer use. Its first byte also comes from a field named `id` rather than the packet's event code. It should build and lock the stream like its siblings, with the event code first on the wire.

Today `RequestPacket.write` takes a `StreamScope` from `InlineHelpers.scopeOf(xos, xos)`, passing the stream twice. It writes `id` as the first byte and reads `extraId` into an `XResource`. The sibling packets, such as `PropertyChangePacket`, `WindowEvent` and `AudioStreamInfoPacket`, now lock with `new StreamLock(stream)`, and `XOutputStream` carries the `ReentrantLock` that writers hold through a `StreamLock`. They all write `code` first, which `PacketBase` probably sets from its constructor argument. So I replace the scope with `new StreamLock(xos)`, write `code` instead of `id`, and type the local as `ServerResource`.

I keep the existing try block rather than switching to try-with-resources. That means I still need to check that whatever releases `util` at the end of the block calls the right `StreamLock` method. A test should check the 32-byte layout: the packet code as byte 0, the sequence number little-endian at bytes 2–3, and 0 written when `extraId` is null.